The view binding classes resolve child views through `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id`. As a result, the bindings, including `StockOptionBinding`'s lookups for its buttons and close icon, do not line up with the real resources. Every binding and activity should reference ids the way Android generates them.

Today `StockOptionBinding.bind` walks a labeled `missingId` block. It stores each id from `R.ViewIds` (buyBtn, change_btn, close, mainBtn, openBtn, sellBtn), looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The lookup logic is fine. The problem is the id source: `R.ViewIds` is an unclear name and is not where Android places view ids, which is the `id` nested class of `R`. I could try to keep some `ViewIds` alias around, but that would be an odd extra type to maintain. Renaming every reference to `R.id` matches what the resource compiler emits, so that is the approach.

The rename has to be project-wide. That includes the other bindings, the fully qualified `com.rendatro.qcy.R.ViewIds` references, and the `import com.rendatro.qcy.R.ViewIds` in `FcscWebTradeActivity`. I still need to grep for any remaining `ViewIds` usages. Ids shared across layouts, such as `change_btn` and `close`, are fine because each lookup is scoped to its own rootView. A reasonable check is that the project compiles, and that inflating and binding the stock option layout finds all six views without throwing on a missing id.